The simple horizontal progress bar misbehaves when it is reused. After one automatic run finishes and the bar hides, starting a new run leaves it hidden. The new run also does not begin at the configured step interval, because the slowdown from the previous run carries over. A bar restored from saved state does not pick up its automatic stepping again, and finishing it does not reliably fill it. Each run should start visible at the configured pace, and a restored bar should carry on and finish properly.

Right now the runnable that advances progress multiplies `mStepTimespan` by `mDecelerateRate` on every tick and reposts with that value. `mStepTimespan` is also the configured interval that gets saved, so each run permanently changes it. A second `startAutoStep` therefore begins at whatever interval the last run ended on. The saved state stores that changed value too. The cleanest fix is to keep `mStepTimespan` as the fixed setting and add a separate per-run `mCurrentStepTimespan`. It is reset to `mStepTimespan` when a run starts, and the runnable and `restore` post with it. I could reset `mStepTimespan` at the end of a run instead, but that still saves a changed value if state is captured mid-run.

`startAutoStep` resets the progress but not the visibility. Since finishing hides the bar, starting a new run also has to set it `VISIBLE`. In `onRestoreInstanceState` the fields come back, but nothing restarts the posting. So I set the current interval from the restored setting and call `restore(null)`. I still need to check how `restore` treats a null handler. Probably it falls back to its own handler, which `stepFinish` relies on. A test should run the bar for a while, finish it and expect `GONE`. Then it restarts it and expects `VISIBLE`, with the next task 100 ms out, which is the default interval. It should also restore the saved state into a new bar, finish it, and expect progress 100.